Header and footer views in the RecyclerView adapter misbehave. Their width and height settings get applied to the view's existing layout params, which may be missing or of the wrong type. Setting the same header view again also triggers a needless change notification. Headers and footers should fill the list width and wrap their height reliably, and re-setting an unchanged header should not refresh the row.

Right now fillParentWidth reads viewGroup.getLayoutParams() and overwrites its width with -1 and its height with -2. Those are match-parent and wrap-content. If the header or footer has never been attached, getLayoutParams() can return null, and this would throw. If the view was inflated under some other parent, its params are that parent's subclass rather than RecyclerView.LayoutParams. Changing them in place also affects the caller's object. Returning a fresh RecyclerView.LayoutParams(-1, -2) fixes all three problems. The size stays the same, match-parent width and wrap-content height, so callers should see no visible difference.

In the header setter, the branch for "header exists and a non-null view is given" assigns and calls notifyItemChanged(0) even when the view is the same instance. I'm adding a header != view check so that passing the same view again does nothing. Replacing the header with a different view still notifies. I should check whether the footer setter has the same pattern. Tests should cover setting a header on a view with null layout params, and setting the identical header twice with no change event fired.